The shimmer placeholder field on BuythingsActivity is named shimmerLayout. That name reads as a layout resource, not as the container view that R.id.shimmer_view_container points to. It should read as what it is: the container for the loading placeholder, consistent with its view id. The rename needs to reach every place that touches the field, including the response handler that hides the placeholder on failure, so the project still compiles and behaves the same.

Right now BuythingsActivity declares a public ShimmerFrameLayout named shimmerLayout. In onCreate it assigns it from R.id.shimmer_view_container, makes it visible and starts the shimmer. The static hideShimmer reads it, and onDestroy stops it. BuythingsResponseHandler also reaches into the field directly. It does so three times: when the response is parsed but success is not "true", when the success key is missing, and in the JSON exception path. Each time it sets the view to GONE and stops the shimmer if it is running, though the JSON exception path does so after finish(). I'm renaming the field to shimmerContainer to match the view id. Because the field is public and used outside the activity, every reference has to move together, including the javadoc on hideShimmer that names the field.

The handler's three blocks copy hideShimmer exactly, so calling that helper would be tempting. I'm keeping this a pure rename, though, so the handler's failure paths and their order with finish() and the toasts stay exactly as they are. Other classes may read the field too, so I'll search the project for shimmerLayout before finishing. No runtime behaviour changes. A test only needs to keep pinning that the placeholder is visible and shimmering after onCreate, and that it becomes GONE on the failure paths, which now go through the renamed field.